Event-bus codes are written as bare integers such as 10002 in RecommendFragment and the other senders and listeners. Readers have to guess what each number means, and a typo in one place silently breaks the link between sender and receiver. Every event should be referred to by a readable name defined in one shared place.

Today RecommendFragment's onEvent compares event.getCode() against the literal 10002 to pick up a search keyword. Its lazyLoad comment also explains the search tab's deferred loading in terms of "the 10002 event". ActSearch sends the same literal, and CommunityListFragment, GameTagFragment and ProductFragment listen for it. Other literals (10001, 10003, 10004, 10005) are spread across the browser client, the product classification fragment, the community list and the community detail screen. Nothing ties a sender to its receivers except matching magic numbers.

I'll switch every site to named constants in an EventCode holder in the event package: search_key, show_progress, product_event, zan_event and comment_event. The values stay the same so behaviour doesn't change. That only holds if each constant keeps its old numeric value, so a test should check that, for example that search_key equals 10002. I'll also reword the comments that cite numbers. Any remaining literal uses in the files I haven't touched still need a search.